The view-binding classes, including ServiceTasksTabBinding, look up their child views through R.ViewIds, and that does not match how view ids are exposed in the generated resource class. The bindings should resolve ids the standard way so that the project compiles and binding works again.

In ServiceTasksTabBinding.bind, each lookup first assigns id from R.ViewIds (empty_list_view, loading, task_recycler_view). It then fetches the view through b_2.a and breaks out of the missingId block when the view is null, so the error can name the missing id. The lookups in the sibling bindings, such as JobSheetsBinding, ServiceReportsBinding, FragmentAttachmentsListBinding and TimesheetsListBinding, use the same R.ViewIds prefix. Android's generated R class exposes view ids as R.id, so R.ViewIds probably doesn't resolve. That is the cause of the failure.

The smallest fix is to switch each reference to R.id and leave the control flow alone. The missingId block, the null checks, the nested ListPageEmptyLayoutBinding.bind call and the casts all stay as they are. I should not add an alias class named ViewIds, because that would hide the real resource ids. Every binding that uses the old prefix has to change, including ones I haven't opened yet. A grep for R.ViewIds should come back empty afterwards. A test should check that binding an inflated layout succeeds. It should also check that a missing view raises the exception naming the correct id.